The coupon-centre page reads its controller through state names that don't match what they carry. `isLoading` actually means "the shop's filter is on", `isError` means "loading", `isRefreshing` means "a filter is applied", `isEmpty` is the empty-hint flag, and `onRefresh` opens the filter sheet. The page comment exists only to warn readers about this. Please rename these so each says what it holds, keeping the page's behaviour exactly as it is, so the next person editing the page or a controller doesn't wire the wrong state.

Right now `CouponPage` shows the type chips and filter button when `controller.isLoading` is true. It draws the progress indicator on `isError` and the empty text on `isEmpty` together with no tickets. The filter chip is selected by `isRefreshing` and its click calls `onRefresh`. Both controllers fill these slots with unrelated view-model states. `CouponListController` maps `filterEnabled` to `isLoading`, `loading` to `isError` and `hasNextPage` to `isEmpty`. `MyCouponController` hides the same mismatch behind private fields named `filterVisibleState` (really `loading`) and `loadingState` (really `useSelectedFilter`). Nothing is broken at runtime. The names are simply wrong, and the page doc comment is the only guide.

I could just improve the comment, but that leaves every controller author guessing. Instead I'll rename the interface members to `isFilterEnabled`, `showEmptyHint`, `isLoading` (now truly loading), `isFilterApplied` and `onFilterClick`, keeping the no-op default on `onFilterClick`. Both controllers change in step. In `MyCouponController` I'll rename the private backing fields to match, so `loadingState` really holds `viewModel.loading`. The page comment then only needs to explain the behaviour itself: the chips and filter button show while the shop's filter is on, and the empty hint comes from the member's own flag or the list's next-page flag.

The main risk is a swapped pair, because `isLoading` keeps its name but changes meaning. I'll check each controller's mapping one by one against the old comment. Any other implementer or caller of `CouponPageController` probably needs the same renames and still needs a look. A test should pin down that, for each controller, the chips appear only when the filter is enabled, the spinner only while loading, and the filter chip opens the filter sheet.